The view-callback names in MvpView mislead. `onLogout()` actually means "show the busy indicator" and `onSessionExpired()` means "hide it". MainActivity, for example, maps them to setBusy(true) and setBusy(false). View models call them on every load, so readers misread the flow. Rename them so each name says what it does, with no change in behaviour.

Today ForgotPasswordViewModel's handleLoadState calls `view?.onLogout()` on LOADING. On FAILED and in the else branch it calls `onSessionExpired()` followed by `onStartLoading()`. None of this has anything to do with logging out or expired sessions. MainActivity implements these as setBusy(true) and setBusy(false), and BaseBottomSheetDialogFragment forwards them to its activity. The cause is plain misnaming in MvpView. I rename the pair to `showBusy()` and `hideBusy()`. I could call `setBusy` directly instead, but that would change semantics: some views, such as SplashActivity, PayPalActivity and EveryPay3dsWebViewActivity, deliberately override these as no-ops or defer to super.

Every implementer and caller has to move together, or an override that no longer overrides anything fails to compile. That covers MvpView's defaults, the activities and fragments, and the other view models (sign-in, profile, deals, checkout). Other implementers or callers probably exist and still need checking. Call order within each branch stays the same. A test should check that LOADING triggers showBusy and onSuccess, and that FAILED and the other statuses trigger hideBusy then onStartLoading.